Both video recorders, VideoRecorder and VideoRecorder2, carry an identical block that rewinds the project's sources once recording finishes. It rewinds the video and audio of every distinct source, plus the first audio part of each added music part. The duplication means a fix to one copy can easily miss the other. The rewind should live in one shared place with unchanged behaviour.

Right now each recorder, once it has finished recording, walks videoProject.getVideoPartList(). It collects the distinct VideoSource objects, using indexOf so that a source shared by several parts is rewound only once, then calls seekFrame(0) and seekAudio(0) on each. If getMusicPartSize() is above zero, it then seeks the audio source of the first audio part of every AddMusicPart back to zero, skipping music parts whose audio part list is null or empty. Both recorders already extend AbsRecorder, so I am moving this into a protected method there. I am not using a static helper, because AbsRecorder probably holds the videoProject field the logic reads, which saves passing it in.

The ArrayList and List imports then go unused in both subclasses, so I drop them, and AbsRecorder gains an import for ArrayList. Call order has to stay as it is. In VideoRecorder2 the rewind still runs after the recorder is stopped and nulled and before drawer.release(). A test should check that a shared source is seeked once and that a music part with an empty audio list is skipped.